On a friend's home screen, two things go wrong when the profile load has not finished. If the user leaves the screen before the homepage response arrives, the app crashes. If the load failed and the user then saves a remark, the remark handling breaks. Both should work: leaving early should be harmless, and the remark should be saved and shown.

Today OtherHomeFra binds its views with ButterKnife and unbinds them in onDestroyView. The network callbacks still write to ivHead, tvZanNum, tvBz and etRemark after that, and those views are null once the fragment is gone. Saving a remark calls refreshUserInfoCache with Uri.parse(headUrl). headUrl only gets set by a homepage load that succeeded, so after a failed load it is probably still null. I want each callback to check whether its views are still bound and skip the view work if they are not. The event broadcast and the RongIM cache refresh should still run. When there is no headUrl, the user info should carry no portrait.

I prefer checking for null over cancelling requests when the view goes away. The remark change has already been sent, so the rest of the app should still learn about it. The tests should cover two cases. First, the homepage request fails, a remark is saved through IME_ACTION_DONE, tvBz shows it, and RongIM's name is updated. Second, leaving while the load is pending should not crash.